With a kept Facebook session, the login screen opens the main screen before the user's info, registration and favourites are fetched, and home can open more than once. A favourites parse failure also strands the user on the login screen with the progress dialog still showing. A kept session should go the same way as a fresh login and open home once, and every path should dismiss the dialog.

Today initUI, when facebookManager.isLogged() is true, starts getAsyncUserInfo and then calls goToMain straight away. MainActivity is therefore open before the user-info fetch and the register and find calls finish. onResponse probably calls goToMain again once those calls return, which would explain home opening twice. The fix is to treat a kept session exactly like onSuccess does: call showDialog, start the fetch, and let onResponse do the navigation. I prefer this to dropping the later navigation in onResponse, because that route is the one a new login already depends on.

onResponse has gaps of its own. The FavouriteParserException catch only logs, so the user stays on the login screen with the dialog up. It should dismiss and call goToMain, the same as the FavouriteNotFoundException catch. I also log a fixed string instead of e.getMessage(), which may be null. The else branch that calls goToMain never dismisses the dialog, so it needs a dismiss first, and I update the onSuccess comment to match. A test should start the login activity with a session already held and empty local favourites. It should wait until the activity is finishing and favourites are restored, then assert that exactly one started activity is MainActivity.